When the system recreates a course tab in the "my courses" screen, for example after process death or a configuration change, the tab comes back empty. Its type is lost, so it never loads its data. A restored tab should show the same kind of course list it showed before, without the user having to reopen the screen.

Right now newInstance stores the Type only in the instance field and attaches an empty arguments Bundle. The field comment says it outright: a fragment recreated by the system has a null type, and initData returns early. The framework rebuilds fragments through the no-arg constructor and restores the arguments, so the field is gone after recreation. The arguments Bundle is already there and is what survives, so I'll put the type into it as a Serializable under a "type" key. The alternative of saving it in onSaveInstanceState would mean handling the state in two places, and the arguments already get restored for free.

In onCreateView I'll read the type back only when the field is null and getArguments() isn't null. That keeps the normal path unchanged and avoids a crash if some caller builds the fragment without arguments. The read has to happen before super.init, which probably triggers initData. The field and factory comments need updating to match. A test should recreate the fragment, or instantiate it from its arguments alone, and check that type is restored and the data loads.